Importing a feature layer from its serialized options no longer lines up with how the layer names its feature callbacks: styler, filterer, comparator and declutterer. The import should build the layer with the same names the layer and its options use, so import and export stay consistent.

The import in `FeatureLayerOptionsDto` builds a `FeatureLayer` using the named arguments `styler`, `filterer`, `comparator` and `declutterer`. The options type and the export side already speak of `featureStyler`, `featureFilterer`, `featureComparator` and `featureDeclutterer`. The layer's constructor is probably being aligned with those names, so the old argument names would no longer resolve. I will rename only the argument labels and keep every value and fallback as it is. A missing `styleFeature` still falls back to `DefaultFeatureStyler`. A missing `sortFeatures` still falls back to sorting by descending time. An absent filter stays null, and the declutterer still goes through `toDeclutterer()`. Switching to positional arguments would dodge the naming but is fragile with this many parameters. Adding alias parameters on the layer would duplicate its API.

The cluster arguments (`clusterEnabled`, `clusterSpread`, `clusterStyler`) keep their names as they are. Whether the remaining constructor arguments need the same treatment still needs a look. One thing deserves a separate check: export's default ordering compares by weight, while import's fallback here compares by time.

A test should import options whose callbacks are given by reference and confirm each one comes back through its lookup into the right slot. It should also check that a missing styler yields `DefaultFeatureStyler` and that a `GeoDeclutterer` entry produces the matching declutterer.